In the timecard punch list, a punch whose activity code has no entry in the known activity codes breaks that row. The row's reason field and click handler never get set. Such a punch should show "-" for activity, the same as a punch with no code, and the rest of the row should work normally.

Today the binding code checks only that punch.getActivityCode() is not null or blank before it calls activityCodes.get(...).getDescription(). If the code is missing from activityCodes, get returns null and getDescription throws. The existing comment says the throw lands in a catch further down, which skips setting the reason field and attaching the click handler. So one stale or unknown code quietly leaves that row half-bound.

The smallest fix is to also require that activityCodes.get(punch.getActivityCode()) is non-null before reading the description. Unknown codes then fall into the existing else branch and get "-", the same as blank codes. I also replace the old comment with one that states this behavior. The map lookup happens twice, which is cheap and keeps the code shape. A test should bind a punch with an unmapped activity code and check three things: the activity text is "-", the reason field is set, and the click handler is attached.